The message list fragment, along with the news and schedule fragments, still calls its lifecycle, loader and context methods through short names whose meaning is unclear, such as d(), a(), j() and m(). Against the current support library and base classes these names do not describe the real callbacks, so the code is hard to read, may not build, and the list may never start loading or refresh on a push broadcast. The fragments should use the real lifecycle, loader, options-menu and context APIs so that messages load, refresh and open their detail screens as intended.

Today the fragment overrides a method d(Bundle) and calls super.d on it. Inside, it asks the loader manager for a loader through a(1001, null, this). Later it refreshes with loader.m() and gets its context from a() and, in one branch, j(). It is unclear what these names stand for, and nothing ties d(Bundle) to a real Fragment callback. If the framework never calls it, the loader field stays null. Every broadcast then reaches onReceive, and loader.m() there would fail. The list would also never get its GroupCursorLoader.

From how the bodies use these calls, I read d as onActivityCreated, a(int, Bundle, callbacks) on the LoaderManager as initLoader, and m() on the loader as forceLoad. Those are the standard names, so I rename them, keep the loader id 1001 and keep this fragment as the callback. The other fragments show the same pattern. NewsListFragment uses id 1020, and MyScheduleFragment makes Caldroid and FragmentTransaction calls. The new RoomSearchActivity already uses forceLoad, initLoader-style setup and getLoginResponse(). So I change them together and do not bend the base class toward the short names.

The context calls need care. a() and j() appear side by side, and they are probably different accessors. I map a() to the base class's getBaseActivity() and j() to getActivity(). The notice-news branch keeps its getActivity() call while the schedule, user-approval, detail and MessageDao paths use getBaseActivity(). Merging them would quietly change which object the intents and the DAO receive. In NewsListFragment, b() becomes getApp(), and that distinction stays too.

Two calls are more than renames. getMyConfig() becomes getLoginResponse(), so the user id passed to GroupCursorLoader now comes from the login response. I still need to check that this gives the same id in every state, including right after a cold start. markShowActionBar() becomes setHasOptionsMenu(true). I need to confirm that the base class builds its title buttons through the options-menu path, because otherwise the action buttons could disappear. The existing behaviour stays as it is. onLoadFinished still replaces the adapter with a new MessageCursorAdapter on each load, every broadcast still forces a reload whatever the intent holds, and the mark-read block still leaves dao null if the constructor throws.

Other things need checking. BaseListFragment must expose getBaseActivity(), getLoginResponse() and getApp(), or gain them. Any subclass that still overrides d() or calls the old names has to move as well. The pull-to-refresh calls j() and k() in NewsListFragment become isRefreshing() and onRefreshComplete(), so its library version must provide those. The MyScheduleFragment comments that name d() and e() should name onActivityCreated() and onSaveInstanceState() instead.

A test should check four things. First, once the activity is created, the loader manager holds a loader under id 1001 whose callbacks are this fragment. Second, a broadcast delivered to onReceive forces a reload without throwing. Third, onLoadFinished installs a MessageCursorAdapter over the returned cursor. Fourth, clicking each message type starts the expected activity with its extras: ScheDetailActivity with SCHEDULE_ID and SIGN4_ACTION_FROM_MSG_ID, User4ApprovalActivity with key_4_user_approval_message_ID, NewsDetailActivity with NEWS_FK_ID and NEWS_TYPE_VAL, or MsgDetailActivity otherwise. It should also check that the fragment asks for an options menu.